The class that fetches configuration from the server, one fetch at a time, and passes it to the config source is named `DeviceState`. Its collaborators call it `deviceState` or `stateHolder`. The name suggests it holds device information, which misleads anyone reading the fetch, retry and response-handling tasks. Naming should describe the real role, a refresher of configuration, in the class, its log tag and every field or parameter that refers to it. No behaviour should change.

Today `ResponseHandlerTask` keeps a `deviceState` reference and uses it four ways. It runs the optional `interceptor`. It counts down the metadata latch through a static method when the interceptor reports the response handled. It parses the response with the held `environment`. It hands the resulting `ConfigUpdate` to `configSource.apply` together with a `ResumeSessionTask`. Errors are logged under the class's static `logTag`. The class doc already describes fetching config and handing it to `ConfigSource`, so the name is what is out of step, not the behaviour.

I am renaming the class to `ConfigRefresher`. Because `logTag` comes from `getSimpleName()`, log output changes with it. I accept that, since a tag naming the real role is part of the point. I could just rename fields and leave the type alone, but the static calls (`countDownMetadataLatch`, `logTag`) would still say `DeviceState`, so only a full rename is consistent. In this task the field becomes `refresher` and the constructor parameter follows. `run` keeps its control flow and catch blocks exactly as they are.

The same rename has to reach `UrlFetchTask` and `UrlFetchCallback`, which builds this task from `task.refresher`. It also covers `RetryTask`, `ResumeSessionTask`, `EventReporter` (its `stateHolder` field and constructor parameter) and `SetupWorkerTask`, which constructs the instance. I'll search for other references. A test should check that a handled interceptor still counts the latch down with false and skips `apply`, and that a normal response reaches `configSource.apply` with the same hash and header value.